The Wi-Fi detect screen test doesn't match how the screen behaves once Wi-Fi is connected. Today it builds the activity with no Wi-Fi. It then waits for the content to appear and checks the finished "1 devices on this Wi-Fi" label. But when a Wi-Fi connection is present, the screen stops while reading the network name, before that point. I want the test to connect Wi-Fi and record exactly where the screen stops today, and still check that this device is listed. That way the suite reflects real behaviour, and a later change to that path is noticed.

Right now `listsThisDeviceFirst` calls `setup()` on `JpWFWifiDetectActivity` without connecting Wi-Fi. It uses `await` until `cl_content_view` is visible, then measures and lays out `m_recycler_view` by hand. It checks that the first row's `tv_device_name` ends with `Build.MODEL` and that `tv_scanning` reads "1 devices on this Wi-Fi". That covers a path the screen only reaches without a connection.

Once `LocalServer.connectWifi()` is called, setup goes further. NetworkUtils asks for the Wi-Fi manager by a service name that isn't a plain constant, so it probably gets nothing back. The SSID read then fails with a NullPointerException. I shouldn't hide that or treat it as the intended outcome. The test should state it plainly, with a comment saying why.

So I keep an `ActivityController` rather than calling `setup().get()` in one chain. I run `assertThrows(NullPointerException.class, detect::setup)` and then still reach the half-built activity through `detect.get()`. I check that the message contains "getSSID". Without that check, any stray NPE during setup would pass the test and hide a different failure. The list check becomes `getAdapter().getItemCount()` equal to 1. That holds because the command for the neighbour table is also given in a form the test environment can't run, so only this device is added. Reading the adapter avoids the manual measure and layout and the `Build.MODEL` text match, which may never be laid out after a failed setup.

`await`, `Build`, `View` and `TextView` are no longer needed, and the method no longer throws a checked exception. The new name says what is pinned down: the screen lists this device, then stops where the Wi-Fi name is read.